The reply and comment-detail callbacks in ReplyActivity keep the server status code in a one-letter variable, `s`. Sibling screens use the same letter for parsed "rows" strings, so the reader has to guess what it holds. Give it a descriptive name with no change in behaviour.

In ReplyActivity there are two OnRetryMsg callbacks, one after posting a reply and one after loading comment details. Each stores the result of EduolGetUtil.ReJsonStr(mssage) in an int named `s` and branches on `s==1`. Sibling screens reuse `s` for the string returned by ReJsonVstr(mssage, "rows"), which they compare against "[]". One letter therefore stands for an int status in some places and a JSON string in others. I'm renaming the int to `status` and leaving the comparison with 1 and everything else alone.

I'm not adding a named constant for the success code or pulling the check into a helper. That would go past a pure rename, and the other screens also check codes like 2000 and 1001 that would need their own thought. The other activities and fragments get the same treatment, with `rows` for the string case. No behaviour moves, so the existing tests only need to compile and pass as they are.